Several player and game fields have names that say nothing about what they hold, which makes the save, shop and stage code hard to follow. The pet picked in the shop sits in something called "savedOption". The coins kept on leaving the shop sit in "selectedOption". The player's baseline y and the lane he jumps to are called "screen" and "resultScreen". The pet sprite on the game screen is "popup". These fields should be renamed to say what they mean, everywhere they are used. Gameplay and the saved-game layout must stay exactly as they are.

The player class, SaveData, keeps a few static fields across stages. `unlocked` holds the row-0 shop items, and `equippedWeapon` holds the weapon. Next to them are `savedOption`, which holds -1 for no pet, 0 for the dog and 1 for the bear, and `selectedOption`, which holds the coins kept when the shop is left. The instance field `screen` is the baseline y the player stands on: 139 on the low lane, 79 on the high one, and a value in between while jumping. `resultScreen` is the lane a jump or drop lands on. In GameScreen the pet sprite is stored as `popup`, the player object as `hud`, the shop as `minigame` and the time-digit image as `scoreDigits`. None of these names says what the field holds, and the comments beside them do all the explaining.

So this is a rename, nothing more. I'll use `petKind`, `keptCoins`, `lane` and `targetLane` in SaveData, and `pet`, `player`, `shop`, `timeDigits`, `savedPetKind` and `savedCoins` in GameScreen. In `restart()`, `setState()`, the jump step in the update and `attack()`, every read and write moves to the new names. The logic does not change. A jump from 139 still sets speed -12, a hop on the walkway still sets -8, and both aim at 79. A drop sets speed -4 and aims at 139. Landing still clamps to the target lane once speed is positive. PieSprite's `side` field is compared against 0 to find the dog, so it really holds the pet kind, and I'll rename it `kind` at the same time so that `attack()` reads correctly. The comment on the draw call, which says anchor 36 treats `screen` as the baseline, needs the new name too.

I could leave the fields alone and add more comments, but the comments already spell out the meaning, and the names still mislead anyone reading the call sites in SaveManager and ShopScreen. Accessor methods would also be possible. The code reaches these fields directly as public statics all over, though, and wrapping them would be a larger change with no gain. A straight rename keeps the access pattern the same.

The main risk is the save layout. SaveManager writes pet kind, kept coins and equipped weapon as ints in that order, in both places it writes state. loadState reads the second int back into `coins`, not into kept coins. That order and that mapping must stay as they are, so only the identifiers change. I'll update the loadState doc comment to name `keptCoins`. In GameScreen, the snapshot taken when a stage loads copies the pet kind and coins so that screen 16 can restore them. Its comment mentions `savedOption` by name and needs the new wording. ShopScreen sets the pet kind from item ids 1 and 2 and stores the kept coins when the shop closes, and it clears `shop` in place of `minigame`. Its comment about row-0 ids needs the same fix.

Other references are probably spread through files I'm not editing by hand, such as the enemy code and anything else that reads `board.popup` or the player's `screen`. I'll let the compiler find those rather than trust a text search, since `screen` is a common word and appears in names like `screenState`.

For tests, the SaveManager round trip should use the new names. It should set `petKind` to 1, `keptCoins` to 1234 and `coins` to 99, then check after loading that `petKind` is back to 1 and that `coins` is 1234, which is the value written from `keptCoins`. That pins down that the byte order survived the rename. It's also worth checking that `restart()` still creates a pet when `petKind` is 0 or 1 and clears it otherwise.